The BLEService tests leak state into each other. Trackers registered on the shared fake radio in one test stay around for the next, so a tracker left over from an earlier test can interfere with a later one. On top of that, the test that checks an unpaired tracker with a notify-only command point is let go reuses the bag address from other tests. Each test should start from a clean radio and use its own tracker, so results no longer depend on test order.

Right now setUp only binds the service through bindBleService, and nothing ever clears Radio.get(). The radio is a process-wide singleton, so every Tracker a test adds and every link it opens outlives that test. The test aTrackerThatTakesNoPairStatusIsLetGo registers a Tracker on BAG with pairType 0 and a command point that only notifies. Other tests probably use BAG for a normal bag tracker. So whatever runs second can find a leftover tracker, or a leftover link, on the same address, and what it sees then depends on test order.

I'll add an @After tearDown that calls Radio.get().clear(), so trackers go away with their test and none of their links leak into the next one. Clearing in tearDown rather than at the start of setUp ties the cleanup to the test that made the mess. I still need to confirm that clear() exists on the radio and that it drops connections as well as the tracker list. I'll also give the let-go test its own address, a WALLET constant, and add its nut as "Wallet". An unusual tracker then never shares an address with the ordinary BAG and KEYS ones, which keeps the case readable even apart from the cleanup.

The test's own logic stays the same. It still waits until the wallet tracker is connected, allows pass(1000), and asserts it is disconnected, which pins down that the service lets it go at once and does not sit out the 30 s a connect may take. The suite should now pass in any order.